The two category key-parameter classes have names that do not say what they are. `CategoryKeyParameters` is the private-key variant and `CategoryKeyParametersAlt` is the public-key one, but callers can only tell by reading the constructors. Each has its own length table, so picking the wrong one causes confusing size errors. Please give them names that state private versus public (`CategoryPrivateKeyParameters` and `CategoryPublicKeyParameters`) and update the tests to use them.

At present `CategoryKeyParameters` passes true to the `AsymmetricKeyParameter` base and expects 5224 bytes for category 5 and 12392 for category 6. `CategoryKeyParametersAlt` passes false and expects 14880 and 38432. Any other category throws "unknown security category: " plus the number before the length is checked. The only thing that separates the two classes is the private flag and the length table, and "Alt" hides that. I am renaming them by role: the true-passing class becomes `CategoryPrivateKeyParameters` and the false-passing one becomes `CategoryPublicKeyParameters`. I am not merging them into one class with a boolean argument. Two types keep the distinct length tables apart and make the role visible wherever they are used. Each class's doc comment and example comment move with it. The one that referred to the other class by name now points to the new private name.

The behaviour stays the same, so the test in `LookAlikesTest` only needs new imports and constructor calls. It still checks that a private category-6 key of 12392 bytes reports `isPrivate`, and that a public category-5 key of 14880 bytes does not. It also checks that a 5224-byte public category-5 key fails with "invalid key size for security category". That case matters because 5224 is the private length, so it shows the tables stay separate. Finally it checks that category 4 is rejected as unknown. Other references to the old names across the project probably exist and still need a search.